The select-background component no longer builds. The scheme provider it takes from the app component does not match the provider type the select-background dependencies now expect. The screen's wiring needs to compile again and keep handing over the same shared scheme and repository providers.

Today the component reads `schemeProvider` (declared as `Provider<BackgroundLayerLoader>`) and `repositoryProvider` from `appComponent` and passes both straight into `SelectBackgroundDependencies`. That constructor's first parameter probably now expects a provider of a different generic type, so the typed field is rejected. The street component has the same mismatch with its location provider, and the select-marking component passes a raw-cast provider too. I could change the field's declared type in the app component or wrap it in an adapting provider. Either one spreads into code that other components share. This file already uses raw `(Provider)` casts for `viewModelProvider`, so a raw cast on `schemeProvider` alone matches the existing style and leaves `repositoryProvider` alone.

The risk is that the raw cast only turns off the generic check. If the object the provider yields is not what the dependencies expect, the failure moves to runtime at the first `get()`. I still need to confirm that the object it returns fits the new parameter type. A test should build this component and check that the view model factory receives a working loader from the scheme provider.